Layout direction currently goes by several names. The arrangement and painter APIs take `LayoutDir`, while the outline factory takes `DirectionMode`, which is only an alias of it. Callers and implementers have to know which spelling each interface uses, and the enum sits on its own instead of using the `LayoutDirection` name that callers expect. I want every layout-direction parameter across these helper APIs to use `LayoutDirection`, with the same left-to-right and right-to-left behaviour as today.

Today the file holding `ScreenDensity` also declares `enum class LayoutDir { Ltr, Rtl }` and `typealias DirectionMode = LayoutDir`. `HorizontalArrangement.arrange` and `OutlineShape.createPainter` take `LayoutDir`, and `OutlineFactory.createOutline` takes `DirectionMode`. `SharedHelpers.arrange` compares against `LayoutDir.Ltr`: it places items at the end for left-to-right and at the start, reversed, otherwise. The alias makes the two spellings interchangeable for the compiler, but readers see two types where there is one.

I could keep the alias and just point it somewhere new. That would leave the duplicate spelling in place, so I am deleting both `LayoutDir` and `DirectionMode` outright and typing every direction parameter as `LayoutDirection`. That means updating the three interface signatures, the overrides in `SharedHelpers` (`arrange`, `createPainter`) and `CompositeHelper` (`createOutline`), and the `Ltr` comparison inside `arrange`. With the old names gone, any caller I miss fails to compile instead of drifting silently. Other call sites beyond these still need a look. I also need to check that the `LayoutDirection` these files resolve to really has `Ltr` and `Rtl` entries.

In the tests, I am switching `ImageHelpersTest` to `LayoutDirection.Ltr` and `Rtl` and keeping the expected values unchanged. The `MODE_1` arrangement of sizes 10 and 20 in 100 should still give 70, 80 for left-to-right and 20, 0 for right-to-left. `typeOne.createOutline` at density 2 should still yield the rect from -60 to 160 by 0 to 50. Unchanged numbers show the switch is behaviour-neutral.